The onboarding use-case factories, such as the one for EnrollMembershipUseCase, are written against types imported from the packages `Se` and `jg`: `Factory`, `Factories`, and `Provider`. It is unclear what these packages are, and they do not line up with the Dagger runtime the rest of the project uses. The overview package's versions of the same factories are moving onto the standard Dagger and javax.inject types. The onboarding factories should build on those same standard types, and plain javax.inject providers passed to `create` should still be adapted. Until then, these classes are tied to dependencies nobody can identify.

Today the enrollment factory implements `Factory<EnrollMembershipUseCase>` from the `Se` package. Its five dependency fields and its public constructor are typed as that same `Factory`. It offers two static `create` overloads. One takes `jg.Provider` arguments and wraps each with `Factories.asFactory`. The other takes `Factory` arguments and stores them as given. `get()` calls `newInstance` with each provider's `get()` result, so every call builds a fresh use case. That behaviour is not the problem. The problem is that everything rests on three imports from unclear packages that nothing else in the project lines up with.

The sibling factories show the direction I want. The opt-out factory in this package gets the same treatment. In the overview package, the factories are dropping their `inject.DependencyProvider`, `ProviderAdapter` and `ProviderSource` types in favour of `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Their `create` takes `javax.inject.Provider`. So I am replacing the `Se` and `jg` imports with the `dagger.internal` ones. The wrapping moves from `Factories.asFactory` to `Providers.asDaggerProvider`.

For this class, I am typing the implemented interface, the fields, and the constructor parameters as `javax.inject.Provider`, fully qualified. I am not using the imported `dagger.internal.Provider` the way the overview classes do. Spelling out the qualified name avoids a clash with the `Provider` simple name that now comes from the `dagger.internal` import. `Providers.asDaggerProvider` returns a Dagger provider, which is itself a `javax.inject.Provider`, so the wrapped values still fit the fields. The body of `get()` and the assignments in the constructor do not change. I am also updating the comments on both overloads so they name the new types and the new wrapping call instead of `Factory` and `Factories.asFactory`.

I need to look at the two `create` overloads once the types change. Before, they differed because one took `jg.Provider` and the other took `Factory`. Now both end up taking five `javax.inject.Provider` parameters. I still need to check how these two overloads can coexist and compile. The overview package's approach, where the second overload takes `dagger.internal.Provider`, is probably the one to follow. The imported `dagger.internal.Factory` and `dagger.internal.Provider` also need checking, since this class as I am writing it does not use them directly.

The other factories that carry the same pattern have to change alongside this one. That includes the opt-out factory in this package and the two overview factories. Any hand-written callers of `create` or of the public constructors also need a look, because the parameter types they must pass are changing. Some of them may probably be passing `Factory` instances from the old package.

A test should pin down a few things. The class must compile, and a call to `create` with `javax.inject.Provider` arguments must resolve to exactly one overload. Each `get()` call must produce a new `EnrollMembershipUseCase` built from the current value of every provider, in the same argument order as `newInstance`. A provider passed through the wrapping path must still be asked for its value on each `get()`, not only once. The same checks apply to the opt-out factory.